In the second checkable expandable adapter, tapping the level arrow on an option should move its level by exactly one step. Today it moves once for every selected option, so with two options selected "Right" can jump two levels at once. Also, restoring which options are checked from the saved selection map re-applies each selection as if it were newly chosen, which probably repeats its effects. Both should stop.

moveLevel walks every group and every option. For each one that matches its check, which the comment says means each selected option, it bumps mOption's levelIndex up or down if the new value stays in range, and sets the TextView text from checkItems. The loop never exits early, so the same mOption is stepped once per selected option. The old comment even gives the example: with three levels, position 1 and two selected options, "Right" reaches 2 and only the bounds check stops the second step. I'll return right after the first matching option is handled, so any selection gives exactly one step. This beats trying to count selections or adding a guard flag, and it fits the early return the other adapter gets in its own level handler. The bounds checks stay as they are, so the ends still clamp.

In the block that rebuilds arraySelected and lstOptSelected from selectedMap, applySelection also runs for each option that is already selected. That is a state restore, not a new user choice, so I'll drop that call and only rebuild the arrays. The first adapter drops the matching applyOptions call for the same reason. A test should check that one arrow tap with several options selected changes levelIndex by exactly one. It should also check that rebuilding the checked state leaves the applied selections unchanged.